The analytics provider and several billing and UI classes perform their null checks through a class called h_2 with a single method a, imported from the package o.r.c. Nobody reading a call like h_2.a("app") can tell what it checks or what happens when the check fails. We want these checks to go through the standard Kotlin runtime intrinsics, with behaviour unchanged. The same messages should be passed and the same throw-null endings kept, so the code reads clearly and depends on a known library.

Right now the provider's get method fetches the Application. If that is null, it calls h_2.a("app") and then throws null. Otherwise it reads three string resources: the flyer app id, the metrica id and the amplitude id. After each read it calls the two-argument h_2.a with the value and a message naming the expression. The one-argument form is clearly the failing check for a null parameter, and the two-argument form checks that a value is not null. The name hides both roles.

I'll switch the import to kotlin.jvm.internal.Intrinsics. The parameter case becomes checkNotNullParameter(null, "app"), passing the null explicitly since that branch already knows the value is null. The resource reads become checkExpressionValueIsNotNull with the exact same message strings. I keep the trailing throw null because the compiler cannot see that the call never returns. I'll also reword the comment that names h_2.a, so it doesn't mention a method that is gone. Everything else stays as it is: the AppsFlyer and Amplitude constructors with mask 12, the order of the analyst list, and the shared AppsFlyer instance.

The same substitution has to happen everywhere h_2.a or the fully qualified o.r.c.h_2.a appears. That includes the billing preference stores, PurchaseCache, and the rating, reask and video fragments. I'll search the project to catch the rest. A test should check that get with a null Application fails before any getString call, and that the failure message names "app". It should also check that a normal Application yields a CompositeAnalyst whose entries are in the same order as before.